The recommendation share link breaks when the user's nickname, head-image URL or chosen photo URL contains characters such as spaces, ampersands, question marks or non-ASCII text. The share page then gets wrong or truncated values. Each value should arrive at the share page exactly as entered.

In RecommendedShareActivity the targetUrl is built by concatenating the raw nick from getAppUser().getNick(), the raw getUserheads() URL and the raw imageUrl into the query string, followed by recode. The head image and photo are themselves URLs, so their own "?", "&" and "=" characters get mixed into the outer query. A nick with "&" or spaces does the same. The share page then reads the wrong parameter boundaries, or the value is garbled. The fix is to percent-encode each of those three values before appending them.

I'll use android.net.Uri.encode, since it needs no checked exception, unlike URLEncoder, and it produces %20 rather than "+" for spaces. I'm leaving recode unencoded. It is probably a plain code, but that is worth confirming. If getNick() or getUserheads() can be null, Uri.encode returns null, so the link gets the literal "null" string, the same as before. The share page may need a look to make sure it decodes these parameters. A test should check that a nick containing "&" and a photo URL containing "?a=b" survive the round trip intact.